The Previewer class no longer compiles after the particle, cell-state and shader APIs it relies on changed shape. The particle container on an outfit now exposes its level lookup, its get-or-create accessor and its backing source under different names. Cell metadata keeps per-slot ranks instead of flags. The shader's hat-mask toggle is an integer uniform with a new location name. The previewer needs to be brought back in line with these APIs so that outfit, appearance and skin-tone previews build and render as before.

Previewer reads slot values from several sources. For an outfit it asks `outfit.particles` for a slot's value and for its entry's `index`, and it casts the particles' backing object to `CellState2` to get the skin tone `mode`. For an appearance it reads `meta.values` and a per-slot byte, and applies a table offset only when that byte is positive. The hair-mask path flushes the batch and then clears the mask uniform. All of these calls use member names that the surrounding types apparently no longer provide: `slotOf`, `lookup`, `entity`, `flags` on `CellState2`, `setUniform` and `maskLocation`.

I intend to rename each call to its current counterpart and leave the logic alone. That means `getLevel(slot)`, `getOrCreate(slot).index`, `particles.source`, `meta.ranks[slot.id]`, and `setUniform1i(shader.useHatMaskLoc, 0)`. I keep `getOrCreate` rather than looking for a non-creating lookup because the old `lookup` was used the same way, dereferencing `.index` without a null check. I will still confirm that creating an entry there is harmless. The `flag > 0` guard and its comment stay as they are, because ranks carry the same meaning for offsets. The uniform is an integer toggle, so the 1i setter fits.

One spot changes more than a name. `source.flags` is now assigned to `skinTone` with an explicit byte cast, which suggests that field is wider than a byte. Values outside the byte range would wrap, so I should check that skin-tone flags really fit. A test should check that the skin tone matches for the outfit path and the source path, that the appearance offset still applies only for positive ranks, and that sprites drawn after the hair are unmasked.